Button enabling in MainActivity compares CommunicationService.mConnectionState against a bare 2. That hides what "connected" means and silently breaks if the service's state numbering changes. The check should say what it means and stay tied to the service's own connection-state definitions.

Right now MainActivity disables realTimeBtn, sessionProgramingBtn, configDeviceBtn and the other device button, dimming them to 0.7 alpha, whenever CommunicationService.mConnectionState is not 2. It re-enables them at 1.0 when the state equals 2. The only thing explaining that 2 means connected is a comment. CommunicationService already defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, but they are private, which is probably why the activity hard-coded the number.

I'll make those constants public in the service and compare against CommunicationService.STATE_CONNECTED in both branches. I'm not redefining a copy in the activity, because a copy could drift. Behaviour stays identical since STATE_CONNECTED is still 2. The else-if remains redundant with the if, but I'm leaving its structure alone. I'm also swapping the literal 257 in onCharacteristicWrite for BluetoothGatt.GATT_FAILURE while I'm there. Other callers comparing mConnectionState to literals still need a look. A test should confirm the buttons are enabled only in the connected state and dimmed in the disconnected and connecting states.